The community screens no longer compile against the current rxbus2 event bus. Its Subscribe annotation names the delivery-thread attribute differently from what these handlers use. Account-switch and community-refresh events still need to reach these handlers on the main thread once the code builds again.

In this fragment, refreshCommunity(MediaInfo) and switchAccount(AccountHolder) are annotated with @Subscribe(threadMode = ThreadMode.MAIN). That matches an older shape of the bus annotation. The related community classes are moving to the form that names the attribute thread, so this fragment has to follow. Otherwise it will fail to compile once the annotation uses that name. I keep ThreadMode.MAIN on both handlers because they touch views and adapters. The handler bodies are unchanged, including the switch on getType and the same-user check in switchAccount.

It makes sense to do the whole migration in one pass instead of writing a compatibility alias. Other files need the same rename. They also need RxBus.getDefault() changed to getInstance(), DensityUtils.dp2px changed to ScreenUtils.dip2px, and isFastDoubleClick changed to isFastClick. A useful test posts a MediaInfo and an AccountHolder and checks that each handler runs on the main thread.